When this choose-one settings widget is inflated from XML, it overwrites each radio button's tag with its index. Any tag set in the layout, or used by other code, is lost. The widget should leave button tags alone and still track the selection correctly.

Today onFinishInflate walks the children of mRadioGroup, calls setTag(i) on each and casts it to RadioButton, replacing any tag given in the layout. It also records a button already checked in the layout as mPreSelectPostion. Per the existing doc comment, onCheckedChanged reads that tag back as the position. I want the loop to stop touching tags and keep only the cast and the pre-checked detection. That means the position in onCheckedChanged has to come from somewhere else, probably the child's index in mRadioGroup found from the checked id. I still need to confirm that in onCheckedChanged before dropping the tag.

The sibling widget, GameSettingChooseOneWidget, has the same loop and comment, so it gets the same treatment, and the doc comment in both loses the sentence about tags. A test should inflate the widget from a layout whose buttons carry their own android:tag values. It should then check that those tags survive, that a pre-checked button is still recorded as the previous selection, and that checking each button reports the right position.